The titan-commit step in the report parser uses two local names, `primary` and `h`, for the same clan string. This makes the region lookup hard to read. I want one clearly named variable and an accurate comment, with parser behaviour left exactly as it is.

Today the commit step reads `titan.getClan()` into `primary` and then copies it into `h`. `h` is the one used to look up `regions` and to build a new `Region`. The second name adds nothing, and a reader has to confirm the two are equal. The comment near the `regions.put` call mentions `h`, so it goes stale once that name is gone. I'll collapse both into a single `clan` local and reword the comment so it refers to `clan`.

I'm deliberately not changing the put key. It still comes from `region.getResources().getClanName()` while the lookup uses `clan`. If those ever differ, later titans of that clan may miss the region. Whether they can differ depends on `setResources`, which I still need to check. Changing the key would be a behaviour change and belongs in a separate task. A test should confirm that parsing a report with several titans of one clan produces the same regions as before.